The group descriptor class in com.luciad.lucy.gui uses a bare name, GroupDescriptor, while related public Lucy types follow the TLcy prefix convention. It should be exposed as TLcyGroupDescriptor, with every caller, including the map overview component factory, compiling against the renamed type.

Today TLcyMapOverviewComponentFactory imports com.luciad.lucy.gui.GroupDescriptor and, in the default branch of its tool bar insertion switch, passes GroupDescriptor.DEFAULT to toolBar.insertAction. The class is being renamed to TLcyGroupDescriptor. ActionBar's insertAction signatures and its internal maps and comparator are switching to the new type, so this factory would stop compiling if left as is. The fix here is just the import and the reference to the DEFAULT constant. Behaviour should not change, because DEFAULT is still the same group constant.

I'm renaming instead of adding a subclass or deprecated alias because the callers (the preview add-on panel, FillColorMenu, TLcyMapComponentFactory and its public group constants) are being moved together anyway. Any remaining references in other files still need a look. A compile of the whole project is the main check. A test could confirm that an action inserted this way lands in the default group.